On the "settings/streak" page, the back button takes up a full row of its own above the streak card. The page should instead show the card with the back arrow placed over it at the top start, like the page's intended layout. It should also still navigate back when tapped. This keeps the page compact and consistent with the other screens.

Right now `describe` lays the page out as a full-width `MaterialCalls.column`. It calls `ButtonHelpers.backButton` with the back arrow, the "back" string, 14 × 8 dp symmetric padding and a 44 dp size, and then calls `streakCard`. Because it is a column, the button claims its own row, so the card's content starts a whole button-height lower. The intended layout is a Box holding the streak card, with the back (`ScreenContent2` variant 0, a Box's top-start back) drawn over it.

So I switch the container to `MaterialCalls.box` with the same `fillMaxWidth` modifier. I emit `streakCard` first and then invoke `new ScreenContent2(onBack, (byte) 0)`, so the back is drawn on top. I can't use the new `ButtonHelpers.backBox` here, because that wraps the back in a Box of its own, which suits list and column pages. This page is already a Box. The test should check that the gap between the bottom of the "Kembali" control and the top of the "0" count is under 60 dp, which is less than a dedicated row would need. It should also check that clicking back leaves "settings/streak".